The codebase carries leftover redundant casts, raw generic types, an unused import and a stray double semicolon, which clutter the code and fill IDE and compiler warnings. In this utility class, the casts that change nothing should go, with results staying exactly the same.

In this class three casts do nothing. The radial count is computed as (int)(360 / 15). Both operands are int literals, so integer division already yields an int and the cast adds nothing. The starting z for the image scans is zStart + size - (double)scale in two places. zStart is a double parameter, and evaluation runs left to right, so zStart + size is already a double before scale is subtracted. Java promotes scale on its own, and the explicit cast changes no value.

I am dropping the casts rather than restructuring the expressions, because the goal is identical behaviour with less noise. The row-0 comment about sampling zStart+1020 for scale 4 stays true. The sibling cleanups are in other classes: generic get calls, raw ShapeFactoryRegistry and CompositeShapeFactory, and ed.getComponent. A test should only confirm that generated preview images and radial scan counts are unchanged.